The form classes, home among them, are written against an older Kawa runtime layout. They import Promise from kawa.lang, take string helpers from kawa.lib.strings, and set component fields through SlotSet.set$Mnfield$Ex. The Kawa library we are moving to has moved or renamed those names, so the forms no longer build or link against it. The forms should compile and run on the newer runtime and behave the same as before. That means the form and global-variable environments get the same names, unbound-variable errors read the same, and symbol joining gives the same results.

Today home reaches into the Kawa runtime in a few places. It imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "-global-vars" environment name and the "The variable … is not bound in the current context" messages. It stores created components through SlotSet.set$Mnfield$Ex.apply3. Its symbol-append helper, lambda1symbolAppend$V, gets Scheme.apply and the strings.string$Mnappend ModuleMethod and applies the method to the reversed list of symbol names. Every one of these names points at where things lived in the old library. Against the newer runtime they no longer resolve, so the fix is mostly a matter of pointing at the new locations.

The mapping is direct. Promise now comes from gnu.mapping. The string helpers come from the mstrings class under kawa.lib.kawa, and stringAppend keeps its call shape. SlotSet exposes the field setter as setField. The symbol-append helper is the one place where a plain rename is not enough. Applying a ModuleMethod through Scheme.apply depends on the string$Mnappend method object, so I will call mstrings.stringAppend directly and pass the reversed list as a CharSequence array. That drops the apply and method locals. It also avoids keeping a dynamic-apply path whose method name I would have to track down again in the new library. The existing check on the result, which casts it to CharSequence, can stay as it is.

One small type difference matters. Environment.make is given the result of misc.symbol$To$String(Lit0), and under the new runtime that result probably is not a plain String. So I will call toString() on it, which keeps the form environment named after the form symbol. The global environment name already goes through string.toString() after a null check, and I will leave that as it is.

The same edits apply to task3 and very likely to every other form class. Each has the same imports, the same unbound-variable messages, the same setField call and the same symbolAppend body, so all of them should change together. I should also check whether Procedure, ModuleMethod and Scheme are still needed in home once the apply path is gone. Scheme is still imported, so it is probably still used elsewhere, but that is worth a look. The home$frame and task3$frame bodies dispatch to these methods by selector, so any method I touch must keep its signature.

For testing, I want to start each form and confirm two things. The form environment should be named after the form symbol, and the global environment should be named like "home-global-vars". When the error handler or the back-press confirmation sees an unbound variable, it should raise the same "Unbound Variable" message. Creating components should fill the public field that matches each descriptor name. Finally, symbol-append should join several symbols in argument order, which pins down the reverseInPlace ordering and the array conversion.